The services component no longer fits the code around it. The application dependencies now expose context and user data as properties rather than getter functions. The classes it builds, such as the playback engine, track merger, audio encoder, pack storage and resampler helpers, declare different parameter names than the component passes. The event relays and tick counter also expose their signals as properties. Please bring the component back into line so the project builds. Every object must get the same collaborators as before. Exposing the export manager as a property and keeping the executors and tick counter internal to the module is also wanted.

Right now the component's implementation calls deps.getContext() and deps.getUserData() throughout. It builds its helpers with named arguments such as pdPatchExecutor, audioEngineHandle, soundstackDirectory, audioSessionManager, sampleLoader and timeProvider. It reads signals through getStopSignal(), getStartTrigger(), getStopTrigger() and getTickSignal(). The dependency interface has moved context, userData and preferencesStorage to properties. The constructed classes probably declare their parameters as pdInitializer, player, disposer, workingSpace, fileStorage, settingsStorage, crashlytics and so on. Either way, every named argument that no longer matches a parameter stops compilation, and so does every removed getter.

The fix is mechanical, but it has to keep the wiring exactly as it is. I map each old argument name to the parameter that receives the same object. In PackLoader2, getAudioRecorder() goes to pdInitializer and getAudioEngineHandle() to player. getDataStorage() goes to disposer, getAudioFileManager() to resampler, getAudioSessionManager() to fileStorage and getSampleLoader() to settingsStorage. In TrackMerger, the stop signal from getExecutors() goes to endOfSaveEvent and getSequencerState() to audioConverter. In PdPlaybackEngine, the tick signal goes to beatConsumer, the start trigger to compositionMergeConsumer and the stop trigger to saveFileConsumer. getTimeProvider() stays a function on the dependencies, so it keeps its call form and only its parameter name becomes crashlytics. The odd pairings, like a time provider feeding a parameter named crashlytics, are unclear to me, but I keep the existing objects rather than reinterpret them.

One trap is the trailing positional arguments: the 9 in TrackMerger, and the 9 and 0.7f in PatchPlayerController and PdPlaybackEngine. Kotlin only accepts positional arguments after named ones if every named one sits in its own position. So I only rename and do not reorder. If a constructor's parameter order has also moved, the compiler will say so, and I'd rather fix that there than turn the literals into named arguments blindly.

For the export manager, I could make it a stored val, but that would change behaviour. Today every call builds a fresh PackResetTask around a fresh PackFileStorage. I make it a property with a getter so each access still produces a new instance. The same reasoning holds for userData on the dependencies side, which still returns a new AppInfo per read. getExecutors and getTickCounter become internal. Code in this module, such as the aggregate that builds child components and reaches the tick counter through the app component, still compiles. Callers outside the module would not, and that still needs a look across the project.

Initialization order matters here. audioRecorder is built eagerly and needs workspaceFolderLazy above it. audioEngineHandle needs the tick counter, executors and other lazies declared above it. I change only the argument names and property accesses inside those initializers, not their placement, so the existing ordering comments stay true. Any other implementers or callers of getExportManager, getStopSignal, getTickSignal and the old dependency getters elsewhere also have to move to the property forms. The compiler will list them.

A test should build the component on a test context and check the collaborators. The playback engine should receive the shared recorder and engine handle. The track merger should get the executors' stop signal. Two reads of exportManager should give distinct PackResetTask instances. The engine handle should get the same tick signal that the tick counter exposes. Beyond that, a successful build is the main check that every name lines up.